The parser classes name the accessor pair for their first and last child part inconsistently. One subclass calls the first one "current part", another "first part", and both pair it with "last part". The name "current" wrongly suggests a moving cursor. The pair should read as a clear first-child and last-child API across every parser, so callers know it simply returns the head and tail of the children.

In SeriesNodeView, getCurrentPart returns the container's head, or null when there is no container, and getLastPart returns the tail. The layout loop also starts from getCurrentPart and inserts a fresh node when it gets null. Nothing in it tracks a position, so "current" is misleading. DelegatingPageWrapper overrides the same slot as getFirstPart. I want one name pair on AbstractParser, getFirstChild and getLastChild, and every override renamed to match. I prefer a plain rename to adding aliases, because aliases would leave two names for the same thing.

The delegates that DelegatingPageWrapper forwards to still expose getFirstPart and getLastPart. They are probably a different type, but I need to check that before touching them. Other AbstractParser subclasses and callers must be renamed too, or the @Override annotations will fail to compile. Behaviour stays the same, including null for both accessors when there is no container. A test should pin head and tail, and null without a container.